In the items grid, native ad rows come up without their content: nothing fills in the ad's headline or hands the ad to its view, so each ad row shows only the bare layout it was inflated with. Ads can also load after the grid is already on screen. When one is placed above a menu row, tapping that row can open the wrong item, because the row keeps its old position. Quick taps on the favourite star of a row that is leaving can also act on a row with no position. Ads should show their content, and every tap should act on the row actually touched.

Right now onBindViewHolder only handles MENU_ITEM_VIEW_TYPE. Ad rows drop to the default branch, so they keep whatever the inflated layout shows. The click listener on lyt_parent captures the final position passed to the bind. Since ads are inserted into mRecyclerViewItems after the grid may already be visible, the activity has to call notifyItemInserted for each one. Once it does, RecyclerView shifts the rows below without rebinding them, and the captured position then points at the wrong entry in data. That could mean an ad object, which would break the Item cast. So instead of trusting the bind-time position, I read viewHolder.getAdapterPosition() when the tap happens and skip the tap if it returns NO_POSITION. Calling notifyDataSetChanged after every insert would avoid the stale-position problem, but it rebinds everything and loses the item animations. Reading the position live is both cheaper and correct.

The Fav listener in the ViewHolder already relies on getAdapterPosition(). However, a row on its way out, or one whose position a pending update hasn't settled yet, returns NO_POSITION, and that would go on to index data with it. I return early in that case. FavAdapter gets the same guard against a second tap on a row that is already being removed.

For ads I add an UNIFIED_NATIVE_AD_VIEW_TYPE case. It casts data.get(position) to UnifiedNativeAd, sets the headline text, and calls setNativeAd on the holder's adView. This depends on UnifiedNativeAdViewHolder looking up ad_view and ad_headline. The activity also destroys adView in onDestroy. A test should insert an ad above a bound row and then tap that row, expecting the item now at that row's position. It should also confirm that taps during removal do nothing, and that bound ad rows show their headline.